In the video grid, when one item in the server response fails to parse (a missing key or a bad videolog), the item is dropped from the displayed list, but its id and sometimes its image are still recorded. The parallel id, image and display lists then drift out of step, so taps can open the wrong video. Separately, the pull-to-refresh indicator keeps spinning after the response has been processed. Each list should hold exactly one entry per successfully parsed item, and the indicator should stop once loading finishes.

At present each item in the response loop is parsed inside its own try. The id goes into idList right after setId, before the title, time and images are read. The image goes into imageList before click_num is read. If anything after those points throws, the catch drops the dianshi object, but idList and imageList already hold its values. An index into dianshiList then no longer matches the same index in idList or imageList. I plan to move both adds to just before dianshiList.add, after setStatus. At that point every throwing call has already run, so all three lists gain an entry together or not at all. Reading the id through getId() keeps it the same as what the object holds.

The response callback also never ends the refresh on refreshLayout, so after the loop I call refreshLayout.o() and refreshLayout.p(). Both names are unclear; I am assuming they finish the refresh and finish the load-more states. Which is which still needs a check against the library.

A test should feed a response in which one middle item lacks click_num and assert that idList, imageList and dianshiList all have the same size and line up by index. It should also check that the refresh indicator stops after the callback.